The item elements ItemSpacestar and ItemTechsoul expose their registered Item through a static field named `block`. This misleads anyone reading or calling it, because these are items, not blocks. The field should carry a name that says it holds an item. Every caller, including the creative tab and the client tests, must keep working.

Right now ItemSpacestar and ItemTechsoul each declare a public static final Item called `block`. It is filled through @GameRegistry.ObjectHolder from "notenoughmagic:spacestar" and "notenoughmagic:techsoul". registerModels passes it to ModelLoader.setCustomModelResourceLocation. TabNotenoughmagic reads ItemTechsoul.block inside func_78016_d to build the tab icon, and ClientStartTest reads ItemSpacestar.block to check glint and enchantability. The `block` name is probably carried over from a block element template. I'm renaming the field to `item` rather than adding an alias, so there is only one name to keep in sync.

The ObjectHolder strings and the setRegistryName values don't change, so injection still resolves. Only Java references move. That covers the two registerModels calls, the tab icon, and the test, plus the comments that mention the field. Other elements may still use `block` for items and need a look. The spacestar test should still confirm that func_77636_d returns true and func_77619_b returns 0 through the renamed field.